Every test that drives the app has to start by calling a helper that reaches into a private static field to reset the app's click-debounce time. Tests that forget it may have taps silently ignored. I want each test to begin like a fresh app process on its own. Separately, nothing covers what happens when someone backs out of a service entry with unsaved edits.

Right now `RecordServiceTest.newProcess()` uses reflection to set `AppUtils.lastClickTime` to 0. The app drops a tap that comes within a second of the previous one, and that static time is measured on `SystemClock.elapsedRealtime`. So every test has to reset the field before its first tap: `recordSocialization`, `GroupSessionRuleTest`, `AddRemoveIndividualTest` and `ResumeSessionTest` all call the helper. This is fragile. It depends on a private field name, and any new test that leaves out the call can fail for no visible reason. The reset belongs wherever the test harness sets up a new process and its clock. I still need to check that the harness does this before every test, because without it the first tap of a later test could be swallowed. Once that holds, I delete the helper and all four calls to it.

With that in place, I add coverage for the unsaved-changes guard in `RecordServiceTest`. The test opens "Meal preparation", changes the response to Refused, then presses back. It asserts that we are still on `ServiceEntryEditActivity` and that the dialog text contains "save your changes". It then taps `linearLayoutNo` and expects to land on `ServicesActivity`. These taps come one right after another, which is also a check that the debounce timing behaves in the harness. After that, the existing back to `SessionActivity` with "1/3" has to keep passing, so declining the prompt must not change the session's progress.